On the Profile tab, opening a sequence card or a feed item and then pressing back does not reliably bring the list back. The tab's pager should show the sequences list or the feed list again, with its cards, every time. This should hold no matter which page the item was opened from and however many times the user goes in and back out. Returning to the list is a core navigation path, so a broken or blank list after back is a visible regression.

ProfileFragment and HomeFragment keep their mainView across onCreateView calls. They inflate and run setup only while mainView is null. After that, onCreateView returns the same view object it returned before. When the Profile tab's CurrentUserProfileFeedsFragment is recreated after back, its tabContentViewPager is a new pager. The child fragments hand back a view that may still be attached to the former pager. A view with an existing parent cannot be added to another ViewGroup, so the list probably fails to appear or the add throws.

The fix I want keeps the retained view. I don't want to drop it and re-inflate, because that would redo setup, and for HomeFragment it would re-register the feed listener and refresh. So in the else branch, when mainView already exists and getParent() is non-null, I cast the parent to ViewGroup and call removeView before returning mainView. If the parent is null, the view is returned as it is. HomeFragment's first-creation path, with addFeedListener and refresh, stays unchanged.

The test needs to cover both pager pages, 0 for sequences (ProfileFragment) and 1 for the feed (HomeFragment). For each page, it clicks the first card and waits until the profile fragment is no longer shown. It then calls onBackPressed and waits for that page's recycler_view to be shown with children again. Repeating this for three rounds catches the case where a retained view is re-parented more than once.